When the HTTP client in AsrHttpClient cannot do a POST, the post methods try to hand back an "empty" Response built from a bare builder. Either the required parameters are missing, or the underlying OkHttp client was never created because the socket factory or trust manager was unavailable. That bare builder has no request, protocol or code, so it likely throws instead of returning anything. Changing the connect timeout also crashes if the client was never built. Callers need an outcome they can check without an exception.

Today the guard paths in both post overloads call new Response.Builder().build() with nothing set. OkHttp's Response.Builder validates that request, protocol, code and message are present, so this probably throws an IllegalStateException. The comment in the file already admits it "may throw". The same bare build happens when okHttpClient is null after a successful request build. So the "empty response" fallback is really a crash path. setConnectTimeoutSeconds is also unguarded: it dereferences okHttpClient directly, and that field stays null whenever the socket factory or trust manager failed to initialise.

I could fill in a synthetic Response with a fake request, protocol and an error code. That would invent a status the server never sent, and callers could mistake it for a real HTTP answer. Returning null is the honest signal: "no request was made." It matches what the constructor comment should say, so I'll update that comment to read that post returns null. In setConnectTimeoutSeconds I'll just skip the rebuild when the client is null. A never-built client stays null, and a built one is still replaced for every user of the singleton, as now.

The cost is that every caller of the post methods must now handle null. They probably dereference the result for code or body today, so those call sites elsewhere need a look and null checks. Tests should pin down several things: post returns null for an empty url, a null body or a null headerMap. The JSON overload returns null for an empty body or tag. post returns null when no client was built. setConnectTimeoutSeconds does not throw in that state.